The article detail screen crashes in several situations. Tapping comment, share, favourite (the star) or other actions while the article is still loading, or after it failed to load, touches data that isn't there. Tapping an in-page link whose query has a pair without a value, or no type at all, also crashes, or stops reading the rest of the query. The screen should ignore these cases quietly and keep working.

Today `mBean` is only populated once the article has loaded, yet the comment button's listener and the shared `onClick` both dereference it right away. A tap before loading finishes, or after a failed load, hits a null pointer. In the shared handler I'll bail out early when `mBean` is null, and also uncheck `mStar`, since tapping the checkbox has already flipped its state and it shouldn't look favourited when nothing was saved. The comment listener gets the same null check, and there it simply does nothing. I'd rather guard at the point of use than disable the buttons and re-enable them in every load path, because that would mean tracking each success and failure branch.

For link parsing, `split("=")` never returns null, so the existing `keyToValue != null` check is useless. A pair with no "=" gives a one-element array, and reading index 1 throws. The catch then ends the loop, so later pairs are lost. I'll put a pair in the map only when it has more than one part. That way "type=article&articleId=42" still yields both keys, and a stray valueless pair is skipped instead of cutting parsing short. Even then `type` may be absent, and `doGoodAction` calls `type.equals` on it, so I'll return early on a null type. Tests should cover taps with `mBean` null (no crash, star unchecked), a query with a valueless pair in the middle (later pairs kept), and a link without a type.